The app-setup configuration, like the other code and menu files, is looked up under a folder on the shared external storage root. That means depending on shared storage for the app's own data. It should be read from the app's private files directory instead, with the bundled asset copy still used when no local file exists.

Right now setDataList passes MainConstants.getResourcePath(m_Context) as the base to CodeParser.readFile. readFile itself prepends Environment.getExternalStorageDirectory(), so that value is probably a folder name relative to the sdcard root. I am changing CodeParser.readFile so it no longer adds any storage prefix and uses the given base as-is. That means every caller must now pass an absolute directory. Here that directory is m_Context.getFilesDir().getPath(). The sibling parsers, Code_VoiceList, Code_NewKeyList and MenuParser, are being moved the same way, so all the readers agree on one location. Once this call changes, the MainConstants import here is unused and goes away.

I prefer getFilesDir over keeping getResourcePath or switching to another external location. It needs no storage access and keeps these files private to the app. The final path is still built as base/pathTAB/FILENAME. When the file is missing, readFile falls back to the asset under the same subpath. If that also yields nothing, setDataList returns early as before. Files users may already have under the old external folder will no longer be read, and that still needs a look. A test should check two cases: a file placed in filesDir/pathTAB is picked up, and when it is absent the asset copy is used.